Tapping a profile row in the brief window after the profiles list is reset, before the next layout pass, can act on the wrong profile or fail. The row has no adapter position then, yet the click is still handed on. Edit-name, use-profile and delete-profile taps on such a row should do nothing rather than fire a bogus index.

In the profiles adapter's view holder, onEditName, onUseProfile and onDeleteProfile check only that listener is non-null. Each then reads getBindingAdapterPosition() and decrements it when ids.size() is below MAX_PROFILE, so the listener gets a list index rather than an adapter position. After the data is reset and before RecyclerView lays out again, a still-visible holder reports RecyclerView.NO_POSITION. That value then gets decremented too, and the listener is handed a meaningless index. In the delete case that is especially bad.

I am adding a NO_POSITION check to each of the three guards, so the tap is simply dropped, and I am extending the existing comment about the header offset to explain why. This matches the same guard going into the AlifAisya and Backup adapters. Reading the position after the check would be tidier than calling getBindingAdapterPosition twice, but calling it twice is harmless on the main thread. A test should reset the list, click a held view holder before layout, and assert that the listener is not called.